Each test run that calls the helper `corre` in `InstaladorTest` leaves a file named "saida…txt" in the system's default temporary directory. These files pile up across runs. The output file should live inside the test's own working area so that it goes away with the rest of the test's files and does not clutter the machine's temp folder.

`corre` launches the program in a separate Java process and captures what it writes to an output file. It creates that file with the prefix-and-suffix form of `Files.createTempFile`, which puts it in the JVM's default temp directory, outside anything the test controls. Nothing shown deletes it afterwards. The test already has a folder of its own, `pastaServidor`, so the fix is to use the overload that takes a parent directory and pass that folder. I keep the "saida" prefix and ".txt" suffix. I could delete the file explicitly after reading it, but a thrown exception or a timeout before the delete would still leave it behind.

`pastaServidor` needs to exist when `corre` runs, because `createTempFile` fails if the parent directory is missing. It is probably created in setup, but I still need to check. I also need to check that the folder is actually removed at the end of the test, since this change only moves the file there. A test should confirm that no saida file appears in the system temp directory after a run, and that output capture still works as before.